Cancelling a scheduled local push does nothing: after `cancelTimer` runs, the notification still fires. Notifications also show the wrong app name, or none at all, because the name lookup does not return the app's visible label. Both should behave as a user would expect.

Right now `cancelTimer` builds a bare Intent that carries only the timing action, then wraps it with `PendingIntent.getService`. Alarms are probably scheduled elsewhere as broadcasts targeting `TimerReceiver`, through a helper that calls `getBroadcast` with `FLAG_UPDATE_CURRENT`. A PendingIntent only matches an existing one if its kind, request code and intent (action, component) all match. So the cancel call refers to a different PendingIntent and `manager.cancel` leaves the real alarm in place. The fix is to rebuild the same intent, with the `TimerReceiver` component, the same action and the same id, and use `getBroadcast`. Extras and flags do not take part in matching, so the bundle can be left out.

`getAppName` reads `ApplicationInfo.name`, which holds the Application class name and is usually null. That makes the cached `_appName` null too. `loadLabel(getPackageManager())` gives the launcher label instead.

A test should schedule an alarm, cancel it with the same id, and check that AlarmManager has nothing left scheduled. A second test should check that `getAppName` returns the label from the manifest.